ActivityTMP, the theme and size settings screen, still uses the old base activity import and an unclear action bar wrapper (`z()`, `p`, `m`). The other activities have already moved to the shared base activity and the standard support action bar. Bring this screen into line so it builds against the same base and keeps its up/home button in the action bar.

Right now ActivityTMP imports BaseActivity from the `base` package. In onCreate it gets an action bar through `z()`, typed `f.a_2`, and calls `p(true)` and `m(true)` on it. Those names are unclear. The sibling activities (ActivityShowWords, ActivitySearch, ActivityFavorites, ActivityItem) now extend `app.base.BaseActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll do the same here rather than keep the wrapper. The sibling code strongly suggests `p`/`m` meant home-as-up and home-button enabled, but I should still check that before relying on it. `ThemeAdapter` and `ThemeItem` stay in the `base` package, so only the BaseActivity import moves.

onBackPressed also calls `BackNavigation.prepare()` before reopening MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm dropping that call, and I need to look at what it did and whether anything still depends on it. getSupportActionBar can return null if the theme has no action bar; the other screens make the same assumption. A test should check that the up button appears and that back brings an existing MainActivity forward and finishes this screen.